ReservedPeopleAdapter still imports its base adapter and view holder from an alarm-specific recycler package and calls an unclearly named null-check helper. It should use the shared adapter base and the standard Kotlin null-check API, matching the other list adapters, so the adapters stay consistent and readable.

Today ReservedPeopleAdapter extends BaseRecyclerAdapter and uses BaseViewHolder2, both imported from com.torbetix.app.alarm.recycler. That is an alarm-feature package, which is an odd home for a generic list base. It also imports Intrinsics from i.e0.d and calls Intrinsics.d on the constructor's recyclerView, a name that says nothing about what it does. The other adapters are moving to a common app.common.adapter package and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. If this file is left behind, it keeps a dependency on the old location and breaks once those classes no longer live there.

The fix is to point the two base-class imports at app.common.adapter and switch to kotlin.jvm.internal.Intrinsics. The check call becomes checkNotNullParameter with the same "recyclerView" argument name. It stays right after super(recyclerView), so construction order is unchanged. The generic type Guest and the onBind logic need nothing new. A test only needs to confirm that the adapter still compiles, still binds rows, and that passing a null RecyclerView still fails through the parameter check.